The archive cleanup in ArchiveFileService builds its delete criteria with a bare numeric comparator (0) for the CUSTOMER_ID and LOGIN_ID matches. A reader has to know that 0 means "equals" to see which rows get deleted. The comparison should state its intent so the delete scope is clear at a glance. The same cleanup is going on in the other API services and controllers.

Right now the method finds the archive table through getArchiveTableNameByType. If the name is not empty, it builds a Criteria on CUSTOMER_ID equal to customerId, ANDs it with one on LOGIN_ID equal to loginId, and runs a DeleteQuery through DCMDataProvider.getPersistence(). Both criteria pass the literal 0 as the comparator. The behaviour is fine. The problem is that a magic number controls the scope of a delete, so a typo or a misreading could silently widen or change what gets removed.

I'll use the named constant QueryConstants.EQUAL and add its import. It should be the same value the literal stood for, so the query itself doesn't change. That makes the intent readable and matches AuditBeanProcessService and DCMController, which get the same treatment. I'm not adding a wrapper or a helper, because that would just be indirection on top of the library's own constant. A test should check that only rows matching both customerId and loginId are deleted from the chosen table, and that nothing is deleted when the table name comes back empty.